The income page shows the total, transaction, merchant and device amounts in plain view, even when the user has chosen to hide their amounts. When amounts are hidden, every figure should show "***" instead, so earnings are not exposed on screen.

Right now, after the device proceeds are read, the code writes the formatted totalAmount into amount. It writes transactionAmount, merchantAmount and deviceAmount into transaction, merchant and equipment, and those three show "对账计算中" while billState is 0. Nothing here checks whether the user wants the numbers masked, so a refresh always writes real figures and undoes any hiding. I'm gating each setText on amountVisible and falling back to "***". I'm placing that check outside the billState ternary, so a hidden view masks even the "对账计算中" placeholder and doesn't hint at reconciliation state.

I still need to check where amountVisible is declared and toggled. The toggle handler probably re-renders these views too, otherwise data arriving after a toggle won't match. The font-size logic keyed on billState stays as is. A test should confirm that with amountVisible false all four views read "***" whatever billState is. With it true, output should match the old behavior for both billState values.